In the Facebook login flow, the `UserLogin` request object is held in a variable called `token`, even though it bundles the access token together with the campaign code, referrer and fingerprint. That name misleads readers into thinking it is the raw token string. It should be named for what it holds, with login behaviour left unchanged.

In `LoginActivity`, the request runs only when `AccessToken.getCurrentAccessToken()` is non-null and not expired. It builds a `UserLogin` from the token string, `campaignCode`, `referrer` and `fingerprint`, stores it in a local named `token`, and passes it to `RestClient.getEndpoints().authenticate(...)`. The call is subscribed on the IO scheduler and observed on the main thread. The problem is the name. Right beside it the code calls `getToken()` on the access token, so a `token` holding a whole login payload is easy to misread. I'll call it `login`, which matches its type. This goes with similar naming cleanups elsewhere, such as `mNoSchool`, `chennaiBold`, `lowerCaseEmail` and `shareIntent`.

Only two references need to change: the declaration and the argument to `authenticate`. The guard condition, the scheduler setup and the subscriber handlers stay exactly as they are. The variable is local, so no other file can see it. There is no new behaviour for a test to pin down. The existing login path just needs to compile and still send the same `UserLogin`.